Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar) and (WebView). These casts are redundant with the current AndroidX and SDK generic signature. They add noise and lint warnings. Remove them everywhere so the code reads cleanly, with behavior unchanged.

In UrlWebView, inicializarToolbar casts findViewById(R.id.toolbar) to Toolbar, and inicializar casts findViewById(R.id.webview) to WebView before reading its WebSettings. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, which the next call dereferences exactly as today.

I'm doing the same sweep across the other activities for consistency rather than fixing one file. That includes VentanaChat, EditarInforme, DetallesNotificacion and AgregarEvolucion. Where a cast sits inside setSupportActionBar(...), inference still works from the parameter type, so the Toolbar import there may become unused and should go. Here Toolbar is still declared as a local type, so its import probably stays. No new tests are needed. The project should compile, and the screens should open with their toolbar and web view as before.